The GPS map screen has two problems. Each time navigation starts, a new location client is created while the old one may still be running. Nothing stops location updates when the screen closes. When the GPS record query returns malformed or failed data, the list can be left stale or half-filled with no message to the user. Location updates should stop when no longer needed, and bad responses should leave the list in a consistent state with an error shown.

Right now goDh overwrites the locationClient field with a fresh LocationClient every time it runs. Any client started earlier keeps delivering fixes and can no longer be reached. The activity also has no onDestroy that stops the client, so location requests probably outlive the screen. I'll stop any existing client before creating the new one, and add an onDestroy override that stops it before calling super.onDestroy(). Both places check for null, because goDh may never have run.

On the response side, the comment says a successful response must carry "rows", yet optJSONArray returns null when it is missing. That would throw a NullPointerException, which the catch does not handle. Switching to getJSONArray turns the missing field into a JSONException. The catch block currently only prints the stack trace, so I'll have it notify the adapter and show the same "数据异常" toast as the failure branch. That failure branch clears gpsList but never tells the adapter, so it needs notifyDataSetChanged too.

A row that fails partway can still leave gpsList partly filled, and the catch does not clear it. That needs a look. Tests should check that a missing "rows" or a failed response shows the toast, and that the client is stopped on destroy and when navigation is started again.